The tryOrNull-style catch blocks across the app log through a scatter of helpers that do the same job under different names: LogHelper.warn, CommonUtils.logWithPrefix/logMessage/logConcatenated, ExtensionLog.log, Logger.error, Logger.e and Logger2.logError. This makes logging hard to follow and change. Every such block should report handled and unexpected exceptions through one consistent pair of calls.

In this file, the catch around the Gson parse of rawJson into WriteEntity logs in two ways. An AppException goes to LogHelper.warn with the "tryOrNull " prefix, its localizedMessage and the "extension" tag. Any other Throwable goes to Logger.error("extension", "tryOrNull", e). Other files do the same thing through differently named helpers. I want the handled case to go through CommonUtils.logDebugMessage and the unexpected case through Logger2.error. The arguments stay the same, so only the receiver and method name change, and entity still stays null on failure. I am not adding a new wrapper, because CommonUtils and Logger2 are already the shared utilities, and aligning on them removes the extra aliases. The imports change with it: unnamed.LogHelper and app.log.Logger go, and unnamed.CommonUtils and app.ui.Logger2 come in.

In the sibling files the edit has the same shape. They swap the receiver or the method name, or both, and keep the arguments. Some of them probably also pick up small unrelated cleanups. Whether logDebugMessage logs at the same level as the old warn still needs a look, since this call site used to warn. A test should check that a malformed rawJson leaves entity null without throwing, and that each exception kind reaches the matching logger.